Several request methods in our Retrofit API interface have parameter names that do not match the form fields or multipart parts they send. The phone check calls its user id `fcmToken`, the city lookup calls the country id `data`, the arrival and departure forms label the occupation part `next_of_kin_phone` and the flight or vessel number `origin_country_id`, and the password-recovery call names the `type` field `countryCode`. These names mislead anyone writing or reviewing a call site, and they invite swapped arguments. Every parameter should be named for the field it carries. The requests sent to the server must stay exactly the same.

Retrofit builds each request from the annotation values, such as `@Field("phone")` or `@Part("occupation")`, not from the Kotlin parameter names. So the parameter names in this interface only serve the people reading and calling it. Many of them are plainly wrong, probably because methods were copied from one another and the names were never updated. `callCheckPhoneNbr` takes `data` for the phone and `fcmToken` for `user_id`. `getCities` and `checkUserId` take a bare `data`. `login` uses snake_case `username_type` for the `type` field. The survey submission misspells the surveyor id as `serveyId`. `uploadCovid19Report` calls the user id `childData` and the test date `arrivalDeparture`. Both arrival/departure multipart methods send occupation through `next_of_kin_phone` and the flight, vessel or vehicle number through `origin_country_id`.

The fix is to rename each parameter after its field, in camelCase, and leave every annotation string alone. That way the wire format cannot change. Some server-side keys look odd, such as `address_in_libera` or `county`, and it is tempting to tidy those too. I won't: those strings are the contract with the backend, and changing them is a separate and riskier decision. I'll keep the method names as well, since renaming them would touch every caller for no gain in this task.

`forgotPswdUserIdRecoverApi` needs more care. Today its `recover` field is bound to a parameter named `recoverWay`, and its `type` field to one named `countryCode`. The name `recoverWay` describes `type` better, so I'll move it there and give `recover` a name that reflects what the user wants to recover, `likeToRecover`. Parameter order and types stay the same, so positional callers keep sending the same values in the same slots. Still, anyone reading the old and new code side by side could be confused to see `recoverWay` now on the other field.

The main risk is Kotlin named arguments. If any call site writes something like `login(username = ..., username_type = ...)` or uses `recoverWay =` for the recovery call, it will either fail to compile or, worse, bind `recoverWay` to a different field after the rename. Most callers probably pass arguments by position, but I still need to search the project for named-argument uses of these methods before settling this. The same goes for any class that implements or wraps this interface, since Kotlin warns when an override renames parameters. Retrofit's generated proxy is unaffected.

Nothing else should have to change. No annotation, HTTP path, return type or parameter order is altered, and every method still returns `Call<ResponseBody>`. Both arrival/departure methods get identical renames so they stay consistent with each other.

A test should pin down that the requests are unchanged. Using a mock web server, I'd call `login`, `callCheckPhoneNbr`, `forgotPswdUserIdRecoverApi` and one of the multipart arrival methods with distinct values. Then I'd assert that each form field or part name carries the value passed in the matching position. For the recovery call in particular, the test should check that `recover` and `type` receive the first and second arguments respectively.